Some of the app's network calls still go out over plain http: the shared base address and a number of hard-coded request addresses in activities and adapters. Every request the app makes should use https. The test suite should also catch any request that goes out unencrypted, in any test, so that a new hard-coded http address is flagged at once and not found later.

Right now routeToServer hands OkHttpUtils the test server's client unchanged, and answerPendingRequests only settles the looper, so nothing checks which scheme the app used. I want a record of every request URL exactly as the app built it. Adding an interceptor at index 0 of a builder made from server.client() puts it ahead of whatever that client already does, so it should see the URL before any later step changes it. The app's callbacks and OkHttp's calls probably run on other threads, so the list must be thread-safe, which is why I'd use a CopyOnWriteArrayList. The check goes in the @After method, after settle(), so requests still in flight at the end of a test are counted too. Each failure message is the offending URL.

Several tests swap in their own client by rebuilding from server.client(). That would silently drop the recorder, so they need to build from OkHttpUtils.getInstance().getOkHttpClient() instead. Interceptors they add go after mine, so requests their interceptors fail on purpose are still recorded. The app side needs Contst.BASE and each hard-coded http address moved to https. Other such addresses probably remain and still need a search.